SessionToggleTask declares itself through an unclear `ba3` interface and returns an unclear `wh9.a` value. Other code now passes callbacks around as standard Kotlin zero-argument functions, so this task should be one too. It should return Kotlin's Unit and keep its current behavior.

Today SessionToggleTask implements `ba3`, and its `invoke` branches return `wh9.a`. That covers clearing `attachedNode` when the config is missing, attaching a new node built with a type 1 task, and doing nothing when a node is already attached. Neighbouring classes like DispatchRunnable, and signatures such as `Notices.show` and `ClickableSupport.clickable`, are moving to `Function0` and `Unit.INSTANCE`. If this class is left as it is, it probably won't fit where those call sites now expect a `Function0`. The simplest fix is to implement `kotlin.jvm.functions.Function0` directly and return `Unit.INSTANCE`. I'm not adding an adapter around `ba3`, since `ba3` is probably just the same no-arg shape under a name that explains nothing.

The control flow stays as it is. The missing-config branch still nulls `attachedNode` whether or not anything was attached. I still need to check other places that cast this task, or the type 1 task it creates, to `ba3`, and update them. A test should pin that every branch returns `Unit.INSTANCE`, and that `attachedNode` ends up null after a missing config and set to the new node otherwise.